The toolbar scroller calls its library APIs and its host's view provider through short, unclear names such as `n0_2.e(...)`, `.o`, `.h`, `.p`, `.n`, `l(...)`, `z1()`, `y2()`, `Z(...)` and a tab listener type `d_2` with methods `a`, `b` and `c`. Nobody can tell what the code does, and it no longer matches the renamed accessors used elsewhere in the project. It should use the readable AndroidX, RecyclerView and TabLayout APIs and the view provider's current accessor. Toolbar hiding, fading and tab-reselect behaviour should stay as it is today.

This class moves the toolbar, and any pinned views, up and down, fades the toolbar background with the first list item, and listens to a RecyclerView and a TabLayout. Right now every library call goes through an opaque name. The animation is written as `n0_2.e(toolbar).o(...).h(160).p(runnable).n()`. The scroll listener is registered with `l(...)`. Scrolling is stopped with `z1()`. The first visible position comes from `y2()`. The tab listener implements `TabLayout.d_2` with methods `a`, `b` and `c`. Reading the call shapes, I take these to be `ViewCompat.animate`, `translationY`, `setDuration`, `withEndAction` and `start`, and then `addOnScrollListener`, `stopScroll`, `findFirstVisibleItemPosition` and `OnTabSelectedListener`. I want the code to say that directly.

The animation keeps the same meaning. The target offset is 0 when visible and `getHiddenOffset()` otherwise, with a duration of 160. The end action still clears `animating` and calls `host.setTransitioning(visible)`. Because `animating` is only cleared in that end action, `withEndAction` must be the mapping for the old `.p`. If I pick a listener variant that fires at another point, the guard breaks. Pinned views get the same translation and duration, with no end action, which is as before.

On the tab listener, the class comment says only the first callback acts and shows the toolbar. The method that calls `animateVisibility(true)` becomes `onTabReselected`, and `onTabSelected` and `onTabUnselected` stay empty. I am inferring this mapping from the interface, so it is the part I want a test to confirm. Registration becomes `addOnTabSelectedListener`.

Two spots are more than a rename. In the fade calculation, the child view was looked up with `searchlist.Z(position)`. I switch it to `lm.findViewByPosition(position)` on the layout manager that was just null-checked and used for the position, so both lookups come from the same source. The early returns of 1 stay in place: when `lm` is null, when the position is not 0, and when the child is null. Second, the view provider's `getToolbar()` is used for the fade range, the adjusted bottom and `applyAlpha`. Other binders in the project are moving to `getView()`-style accessors, so I call `getView()` here. I still need to confirm that the view provider's type really exposes `getView()` and that it returns the toolbar. `applyAlpha` casts the background to `ColorDrawable`, so that view must still have a plain colour background. In the scroll-state logic, `((LinearLayoutManager) ...).Z(0)` becomes `findViewByPosition(0)`. The rule that an item whose top is at or below the overlay height forces `flag` true stays unchanged.

Everything else stays as written: the fade bounds, which return 0 when `adjustedBottom >= fadeRange`; the `withAlpha` colour math; the attach-state listener on the RecyclerView. `onAnimate` stops the list's scroll through `stopScroll()`. The imports swap `n0_2` for `ViewCompat`. I also need to check other callers of the old view-provider accessor.

For tests, I want to pin these down. `animateVisibility(false)` translates the toolbar and pinned views to `getHiddenOffset()` over 160 ms. Calls made while an animation runs are ignored, and after it ends `setTransitioning` gets the right flag. Reselecting a tab shows the toolbar, while selecting or unselecting does not. Attaching a RecyclerView registers a scroll listener, and starting an animation stops its scroll. The fade returns 1 for a null layout manager, for a first visible position other than 0, or for a missing child. It returns 0 at or above the fade range and scales the background alpha in between.